The global-layout listener in ColumnGridLayoutManager and its span-count computation carry clutter that makes the code harder to read. There is a needless local alias for the RecyclerView, fully qualified Build references even though Build is imported, and a dead else branch that reads the width and discards it. The cleanup should leave behaviour unchanged.

Right now onGlobalLayout copies recyclerView into a local View b, used only to remove the listener. The API-level check spells out android.os.Build although Build is already imported. In the span-count code, an else branch assigns recyclerView.getWidth() to a final int width that nothing uses, and control then falls through to return defaultSpanCount. I'll call the removal methods on recyclerView directly, use the short Build name, and drop the dead else. That was the only use of the android.view.View import, so it goes too. Since recyclerView is already used right after to reach the layout manager, using it for the removal changes nothing.

What should stay fixed: below JELLY_BEAN the listener is removed with removeGlobalOnLayoutListener, otherwise with removeOnGlobalLayoutListener, and the span count is still set from computeSpanCount(spanCount). The dropped getWidth() call has no side effect, so defaultSpanCount is still returned on that path. A test should check that the computed span count and the fallback to defaultSpanCount are the same as before, and that the listener runs once and is then removed.